The coupon usage records we parse from the server response ignore several values the server already sends for each coupon: what the coupon may be used for, the transaction code, and when it was used. Screens that show used coupons or explain a coupon's use cannot display these. Birthday coupons also need a usable start date, which is the first day of the month in which the coupon was issued, so the app can show when it becomes valid.

Today the usage entry class inside CouponDataList holds barcode fields, the barcode colour flag, and scratched and used flags. The value handler fills these from tags such as coupon_barcode1_color_flag, scratched_flag and used_flag. It has no branch for use_target, trade_code or used_date, so those values are silently dropped. I'll add three fields with plain getters and three matching branches in the existing else-if chain. I'll put them next to the barcode branches so the tag mapping stays in one place, and not build a separate parser.

For used_date I'll use CommonUtils.parseDate with "yyyy-MM-dd HH:mm:ss". That matches the server's datetime format, and it uses the project's existing helper rather than a new SimpleDateFormat. I still need to check how parseDate handles empty or malformed input, since an unused coupon may send an empty used_date. I expect it to return null, and callers should treat a null usedDate as "not used".

The birthday start date is derived from issuedDate rather than sent by the server. I'll compute it in a getter: copy the date into a Calendar, set day of month to 1, and zero the hour, minute, second and millisecond. One edge case is a null issuedDate, where Calendar.setTime would throw. That getter should only be called for birthday coupons that have an issued date, and I should check that the callers follow this.

Tests should cover:
- the three new tags, which must parse into the right fields;
- a used_date string, which must come back as the expected Date;
- an issuedDate mid-month, for example on the 20th late in the day, which must give the 1st at midnight in the same month and year.